The violation (weizhang) count badge on the main screen goes stale. When a refresh comes back with zero violations, the badge keeps showing the previous number. It should always show the current count, including 0, so users aren't misled about outstanding violations.

Two result handlers in MainActivity do the same thing on success (state==1). They clear wzinfos, refill it from result.objs, and then update view_weizhang_count, but only when the list is non-empty. So if a query returns an empty list, the text view keeps whatever count it last displayed. For example, after switching vehicles or after violations are resolved, an old "3" can sit next to an empty list. The guard is the cause.

The simplest fix is to drop the guard in both handlers and always set the text to wzinfos.size(). An empty result then shows "0". I could hide the badge on zero instead, but that changes the visuals, and nothing in these handlers manages visibility, so I'll just write the number. The error branch still only alerts and leaves the count untouched. Other places that set this view probably deserve a look too. A test should check that a non-empty result followed by an empty one shows "0".